On the dashboard's song list, once the library has been empty the "empty" view stays up even after songs turn up. If a scan setting changes and a reload finds music, the list gets the songs but the empty view still sits on top until the app is restarted. The empty view should hide whenever a reload returns songs.

In SonglistFragment.onEvent, the fragment gives the new list to the adapter. It then makes the empty view visible and hides the play FAB when the list is empty. Nothing ever sets the empty view back to GONE, so its visibility only moves one way. That makes no difference on a first load that finds music. But once a load has come back empty, every later non-empty load leaves the stale empty view up over the list. The simplest fix is to reset the view to GONE at the top of the handler and let the existing empty-result branch turn it back on. I could write it as an if/else, but the reset-then-override form keeps the FAB and player-bar logic as it is. I'll also update the comment so it says the empty view hides for a non-empty result.

The dashboard test already covers the empty library, where it checks the playlist create dialog. I'll add a song through TestLibrary afterwards, post a TitleHolder("scanAll") through the app component's utils to set off the reload, and settle. Then I'll assert the song list's emptyView is GONE. That covers the empty-then-populated sequence, which is exactly the path that broke. I still need to check that "scanAll" really causes a reload in the code paths the test runs.